The main screen activity, ElevenMain, is hard to read because several local variables and fields have names that are misleading or say nothing. A boolean that records whether Wi-Fi is connected is called as if it were about mobile data. A flag for whether the device is mobile-disconnected is named as if it meant connected. A padding value measured in dp is called "px", and the converted pixel value is called "displayMetrics". Other names are generic, such as checkResult, name2 and arg0–arg3. The names should say what each value holds, and behaviour must stay exactly the same, so that later edits to the NFC, network and login checks don't go wrong.

Right now ElevenMain works, but much of it misleads a reader. In the network check, the result of wifi.isConnectedOrConnecting() goes into isMoblieAvailable, and !mobile.isConnected() (or true when mobile is null) goes into isMobileConnect. The guard then reads "if isMobileConnect && !isMoblieAvailable, showNetworkError()". Read literally, that says "mobile is connected and mobile is not available". The actual logic is the reverse of what the names suggest: the error shows when mobile is not connected and Wi-Fi is not connected. I want the names to make that plain, so I'll use isWifiConnected and isMobileDisconnected. The condition stays exactly as it is.

The padding code has the same problem. A value of 20 or 52, chosen by whether scCode == 2, is stored in a variable called px. It is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is a dp value. The converted result is called dp, and the rounded int is called displayMetrics, which is also the name of a framework concept. I'll rename these to paddingDp, paddingPx and topPadding. The arithmetic stays the same, including the + 0.5f rounding and the setPadding(0, …, 0, 0) call.

Smaller cases follow the same idea. The field checkResult holds nfcChecker.isNfcAvailable(), so nfcAvailable describes it better. In the ebook click branch, name2 is the user's name looked up with getUserField under "이름", while name is the ebook label text; userName tells them apart. The empty-string check that opens the login-required dialog stays the same. The listener parameters arg0..arg3 on onItemSelected and onNothingSelected become parent, view, position and id, which matches the interface's own meaning. Both bodies are empty, so nothing else depends on those names.

I'm also dropping a couple of no-op constructs I found while reading. In openSearchList, the local key only copies searchkey, so I'll pass searchkey straight to putExtra. The extra key "searchkey" and the "headtitle" extra do not change. In the recursive click-listener setup, the cast to ImageView before setOnClickListener isn't needed, because setOnClickListener is defined on View. The instanceof ImageView check still decides which children get the listener, so which views get wired up does not change. I'm deliberately not folding the three separate appHelper.getScreenSizeType(this) calls in the padding condition into scCode. That would be a slightly bigger change than a rename, and it's better to keep this pass purely cosmetic.

Because checkResult is a private field, I need to confirm that every use inside the class is renamed. Other files don't need to change for these renames. The same cleanup is going on in SearchMain and SearchDetail, where the terse helper names h and menu become helper. In SearchDetail this also removes the confusing this.menu versus menu parameter clash in onCreateOptionsMenu. The redundant toString() on a String taken from the recognizer results is also being removed there.

Since nothing is meant to change in behaviour, the test is about staying the same. With both Wi-Fi and mobile down, the network error must still appear. With either one up, it must not. When mobile is null, the activity still counts as mobile-disconnected. Top padding on centerView must still come out the same for each screen-size type. Opening a search list must still deliver the same searchkey and headtitle extras. The ebook entry must still show the login dialog when the stored name is empty.